The wallpaper service sets paint and background colours with raw integers: -1 where white is meant and -16777216 where black is meant. A reader has to work out the packed ARGB value to know which colour each call means. That slows down review and makes the drawing code easy to misread. This matters most in the fan-drawing routines, where ringPaint switches between a computed hue and black partway through a frame. I want every one of these colour literals written so its colour is obvious at a glance, with no visible change to the wallpaper.

Right now the engine setup gives ringPaint and textPaint the colour -1. Each of the drawing routines clears the canvas with drawColor(-16777216). Each one also builds fanCenterPaint from ringPaint and sets it to -16777216. After the coloured 85-pixel ring is drawn, ringPaint itself is set to -16777216 so the 75, 50 and 20 radius hub circles come out black. The comment above that spot says the next frame sets the colour back, and the lines that follow show that each routine calls ringPaint.setColor(hsvColor) before drawing. So the black override is deliberate. The problem is only that its meaning is hidden behind a ten-digit negative number.

The two values are plain 32-bit ARGB ints. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. Android's Color class has constants for exactly these values, Color.WHITE and Color.BLACK. The file already uses Color.HSVToColor, so the class is imported and nothing new needs to come in. Swapping each literal for the matching constant gives the same int at compile time. Rendering and behaviour cannot change, and neither can anything that depends on the paint state carrying over between frames.

I considered a few other options. One was my own named fields for the background and hub colour. Another was moving these colours into resources. A third was folding the repeated clear-and-hub sequence into a helper, since the same pattern appears in each drawing routine. That last one would be a real refactor, touching control flow in code that mutates shared Paint objects in a careful order. It is not what is being asked for, and it would risk breaking the hub-ring trick that relies on ringPaint being black at that moment. Resource colours would need a Context lookup and still say nothing about intent. The platform constants are the smallest change that makes each call self-describing, so I am replacing literal for literal and leaving the structure alone.

The edge cases are about completeness and exactness. I need to catch every occurrence: the two -1 calls in setup, and every drawColor, fanCenterPaint.setColor and ringPaint.setColor using -16777216 across all the fan variants, including the one that also uses secondFillPaint. I must not touch the computed colours. hsvColor, and the hexColor values made with alpha 100 through HSVToColor, are not constants. Nor should I change the alpha or the ordering of any setColor call. A reordering would matter here, because ringPaint is reused after it is set to black.

Nothing outside this file should need to change. These literals are local to the drawing and setup code, and the constants resolve to the same values. It is still worth a quick search of the rest of the project for the same magic numbers, so the style stays consistent. Any that turn up can be handled separately.

As for a test, the property to pin down is that output is identical. A small check could draw one frame of each mode to a Bitmap-backed Canvas before and after the edit and compare pixels. At minimum it should assert that a background pixel is opaque black, and that a point on the inner hub circles is black while the 85-pixel ring carries the computed hue. Simpler still, a unit assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 documents why the substitution is exact.